The loading dialog's "is visible" check and the resource loader's "text size" accessor have misleading names. The check really asks whether a load is still in progress, and the size is a per-character cell. The canvas code reads wrongly as a result. Callers should use names that say what these values mean.

In GameCanvas, two decisions depend on whether the loading dialog is active. When the canvas is hidden, it pauses only if ScreenManager.dialog.isVisible() is false. In the run loop, that same call chooses a frameDelay of 1 instead of 50. The check is really about a LoadingScreen still working through its steps, not about anything on screen. The resume drawing also takes w and h from ResourceLoader.getTextSize(). Those values are a character's width and height, not the size of a whole string.

I am renaming these on the owning classes to isRunning and getCharSize and updating the call sites here. I am not adding wrapper aliases, so the old names cannot keep leaking back. The rest of the project gets the same treatment, for example the Actor methods used by LogoScreen. Any other caller of isVisible on LoadingScreen or of getTextSize still needs a look so it compiles. Behaviour must not change. A test should confirm that the frame delay stays 1 while loading and 50 otherwise, and that hiding the canvas still pauses only when no loading is running.